Saving the driver details crashes when the driving-experience field holds something other than a plain integer. Examples are spaces only, a value too large for an int, or stray characters. Such input should not crash the screen. It should keep the plan's previous experience value, the same way an empty field already does.

Right now the check on etDriverUseCarAge only asks whether the raw text is empty. If it is not, the code passes the trimmed text to Integer.valueOf. A field holding only whitespace passes the check, trims to an empty string, and throws NumberFormatException. So does a number that overflows int, and so does any text the input type lets through that is not a digit string. Nothing catches the exception, so saving fails.

I'll make the emptiness test run on the trimmed text, and I'll put the parse inside a try that catches NumberFormatException. When the catch fires, setDrExp is not called, so drExp keeps its old value. That matches the existing rule for an empty field. I'm not adding a validation error message, because this spot only saves the value and the empty case already fails silently. The driver-setup screen has the same parse, so it needs the same handling. Tests should cover whitespace-only input, an overflowing number and a valid number. Only the valid number should change drExp.